Across the app, fragments, adapters and activities cast every findViewById result by hand, for example (Toolbar), (TextView) and (RecyclerView). These casts are redundant, clutter view setup, and are probably flagged by lint. The codebase should drop them so view lookups read cleanly and consistently, with no change in behavior.

In VideoFragment.onViewCreated, the toolbar, its title TextView and the RecyclerView are each fetched with an explicit cast. The same pattern shows up in MediaDetailFragment, ScheduleFragment, SubEventFragment, both adapters' ViewHolder constructors, CustomSplashActivity and HomeActivity. Since findViewById has a generic return type, the cast adds nothing: the type is inferred from the variable or field it is assigned to. My plan is to remove the casts and leave the declared types alone, so the checks happen where they do today. The alternative is view binding or a helper method. Either would touch far more than a cleanup should, so I'm not doing that.

One edge case matters. A call whose result is used directly, such as ((TextView) view.findViewById(R.id.txt_sub_event_name)).setText(title) in MediaDetailFragment, has nothing to infer the type from, so its cast stays. Calls like setVisibility or setOnClickListener need no cast at all. Remaining files still need a sweep. No test change is needed beyond a clean build and a quick check that every screen still inflates.